PropertiesFileWriterUtil spells "postal" as "pastal", both in local variable names and in the public method writePayrollCodeAndPastalCodeToFile. The misspelling makes the code harder to read and search, and it leaks into the public API that callers have to type. Please correct the spelling to "postal" throughout this class, including the public method name. The rename must not change behaviour: the same payroll-to-postal mapping is built and the same properties lines are written.

The class reads spreadsheet rows. It takes cell 0 as the payroll code and cell 1 as what it calls pastalCode. When both cells are non-null, it prints the payroll code if that code is already in payrollCodesMap, and otherwise adds the pair to the map. It then passes the map to writePayrollCodeAndPastalCodeToFile. That method strips every "/" from each value with StringUtils.replaceEachRepeatedly and prints lines of the form "code = value". The "pastal" spelling shows up in the row loop's local Cell, in the writer's local String, and in the public method name.

I'll rename all of these to "postal", including the public method. I won't add a deprecated alias under the old name: nothing else in the project is changing alongside this, so a wrapper would only keep the typo alive. Renaming the locals is purely cosmetic. The public method is different, because any other caller of writePayrollCodeAndPastalCodeToFile would stop compiling. I still need to search the codebase for references to the old name, and probably check reflective or string-based uses as well, and update whatever I find. The internal call site in the reading method changes along with it.

Nothing about behaviour should move. The null checks, the duplicate handling that prints the repeated code, the "/" stripping and the " = " output format all stay exactly as they are. A test should build a small sheet with a duplicate payroll code and a postal value that contains slashes. It should then call writePayrollCodeAndPostalCodeToFile, directly or through the reading method, and check the written file line by line: one entry per code, slashes removed, and the same format as before.